The test doubles for players and living entities currently have to be built with a world passed in. Most tests never use that world; they only need an entity that can hold potion effects or stand in as an attacker or wearer. Tying every entity to a world makes the tests noisier than they need to be and couples entity construction to world setup. The wanted outcome is that entities can be created on their own, with no world, and all existing tests keep passing unchanged in behaviour.

Right now every test in ProceduresTest builds its LivingEntity and PlayerEntity instances by handing in the shared world: the amethys sword target and attacker, the pickaxe holder and carrier, the galaxy boots wearer, and the player passed to the block-break call. The portal dimension test does the same. Where a world is really needed, it already goes to the item method directly, as with func_77663_a, onArmorTick, func_179218_a and the ItemUseContext. So the world passed to the entity seems redundant. The calls I can see in these tests touch the entity directly only through effects (func_70660_b, assertEffect) and setAllowEdit, none of which should need a world.

My plan is to change the entity constructors to take no arguments and update every caller. I'm choosing this over keeping both constructors because a second overload would leave two ways to build the same thing and let the world-taking form slowly creep back in. The risk is that some entity code probably reads its world field somewhere. I still need to check PlayerEntity and LivingEntity, plus any procedures that ask an entity for its world, before I remove the field or leave it null. Any procedure that does need one should get it from its own arguments.

Other callers need the same update, including GalaxyiumPortalDimensionTest and the other files that construct entities. The tests should then cover the same behaviour as now. The sword poisons the target for 100 and leaves the attacker without poison. The selected pickaxe gives haste for 60. The boots give jump boost for 60. The portal igniter result still follows from whether the player may edit. If all of that holds with world-less entities, the decoupling is sound.